In the feature layer table, re-sorting the rows after a zOrder change fails when no row is selected. The selected row index is -1, and looking up that row in the list throws an exception. Sorting should work whether or not a layer is selected.

Before sorting, this method in FeatureLayerTable reads getSelectedRow() and fetches that entry's NFEFeatureLayer from the model's feature layer data list. It does this so it can find the same layer again after Collections.sort reorders the list. When nothing is selected, getSelectedRow returns -1, and get(-1) on the list throws. The whole re-sort then aborts just because there is no selection.

The smallest fix is to treat a negative row as "no selected layer" and keep null in selFeatureLayer. I prefer that to returning early, because the sort still has to run so the rows match the new zOrder. I still need to check that the code after the sort, which probably restores the selection, handles a null layer by skipping the reselect rather than dereferencing it. A test should sort with no selection and expect no exception, correctly ordered rows, and the selection still empty. Another test should confirm that a selected layer stays selected after it moves to a new row.